The player service reaches into ExoPlayer's internal implementation class to read and trim the queue: the current index, the timeline's window count, and removal of items. This ties the code to internals that are not part of the public API and can break on a library update or with any other ExoPlayer instance. Clearing the prebuffered next track should work through the public player interface only.

Right now the clear-prebuffered-next routine sets the service's prebuffered URL to null. It then casts the ExoPlayer to ExoPlayerImpl to read getCurrentMediaItemIndex, and again, through BasePlayer, for getCurrentTimeline and removeMediaItems. If the index is -1 it returns. Otherwise it loops, rereading the window count on each pass and removing the single item at curIdx + 1 until the count is no longer greater than that position. The casts are needless, since the ExoPlayer interface already declares all three calls. Any instance that is not ExoPlayerImpl probably throws a ClassCastException, and the catch swallows it, so trimming silently does nothing.

I call the methods on the ExoPlayer reference directly, leave the loop and the -1 guard alone, and drop the ExoPlayerImpl import. The BasePlayer import probably goes unused here after this, which still needs a look. The same cleanup happens in the sibling files for position, duration, seek and volume. A test should pin down two cases. With the current index at 2 and five windows, exactly two items are removed and the current item stays. A -1 index leaves the timeline untouched.